Saving and deleting profiles puts data in the wrong place. After I delete a profile, editing one that came after it in the list changes a different entry. Deleting the profile in use leaves the app on a profile that no longer exists. If some stored profiles fail to load, saving the current one can also hit the wrong entry. Every profile should keep its own settings through deletes and restarts. Deleting the current profile should fall back to the first one in the list.

Saving and deleting both find a profile by its `iIndex`. `deleteConfig` calls `profileList.remove(PL.iIndex)` and persists. Nothing renumbers the entries that shift down, so each later entry still carries its old position, and a later `updateConfigToApp` on it writes into the wrong slot. If the deleted entry is the current profile, `currentProfile` still holds the removed profile. The loader has the same fault. `getUserProfileListFromSys` skips profiles with a missing key (the 9999 marker), and the `iIndex` each loaded profile gets probably does not match its real position once something before it is skipped.

I'll make the list position the single source of truth. While loading, I'll set `pl.iIndex = profileList.size()` just before the entry is appended. That way it is right no matter how many entries were skipped. After a removal I'll renumber from `PL.iIndex` to the end. In the same loop I'll fix `currentProfile.iIndex` by matching on `strProfile`, because `currentProfile` is a separate clone and not the list entry. If the deleted profile was current, I'll make `currentProfile` a clone of `profileList.get(0)`. The "defaultCFG" guard should keep that first entry present. Separately, the in-list branch of the update stores the caller's `pl` itself, so the caller's later edits would change the list without a save. It should store `clonePL(pl)` instead.

Tests should cover three cases, each with a restart to check what is persisted. First, save the current profile after the loader skipped some broken ones. Second, delete a middle profile, then edit and save the current one that came after it. Third, delete the current profile, then check that defaultCFG becomes current and that saving it lands at position 0.